The evaluation screen still gets its ad helper from the old base package and calls it by its old method names. The ad layer now lives under the client package with renamed calls. The screen has to use it, or it stops building and stops showing its interstitial and feed ads.

EvalActivity currently imports AdManager from app.base.core.ads. In loadAds it calls insert for the interstitial (slot 9, "接单能力评估 弹窗插屏") and loadFeed for the feed ad, which goes into binding.rvEval at slot 2. The ad manager now appears to sit in app.client.core.ads and to expose showInterstitialAd and showFeedAd. The income, charge-calculation, converter and test screens are moving to it the same way. I'll switch the import and rename both calls here as well. The arguments stay exactly the same: activity, slot id, label, null callback, and the rvEval container for the feed. Keeping a shim in the old package would only hide the drift, so a direct move is better.

The feed ad still needs rvEval to exist before loadAds runs. ActivityEvalBinding resolves rvEval with findViewById, so the layout probably still has to declare that id. It's worth checking. A test should confirm that opening the screen requests the interstitial with id 9 and places the feed ad with id 2 inside rvEval.